The SSL alert dialog's callback interface is misspelled as SSLAlterActionsHandler ("Alter" instead of "Alert"). Activities that host the dialog have to implement it under that wrong name. Several alert dialogs also store their handler in a field called mAlterActionsHandler. The typo makes the interface hard to find and out of step with the other dialogs' handler names. The interface should be called SSLAlertActionsHandler, and the handler fields should get a clean, consistent name.

SSLAlertDialog declares a nested SSLAlterActionsHandler interface with onSslAlertDialogButtonClick(int id). In onAttach it casts the hosting activity to that interface and stores the result in mAlterActionsHandler. Both button listeners forward the clicked view's id through that field and then dismiss. The sibling dialogs already spell their interfaces correctly, SignoutAlertActionsHandler and ForgotPasscodeAlertActionsHandler. They still copy the misspelled field name mAlterActionsHandler, though.

I'll rename the interface to SSLAlertActionsHandler. I'll also rename the field to mActionsHandler rather than mAlertActionsHandler, since the enclosing class already says it is an alert dialog. Behaviour stays the same: the cast in onAttach, the forwarding of getId(), and the dismiss calls are untouched. I could add a deprecated alias for the old interface name, but that would leave the typo reachable. So every implementer has to move instead. BaseMelterioActivity's implements clause needs updating, and any other activity implementing SSLAlterActionsHandler still needs a look. Otherwise the build fails, or the cast throws ClassCastException on attach. In the Signout and ForgotPasscode dialogs I'll rename the field the same way. A test only needs to confirm that an activity implementing the renamed interface attaches and still receives the button id on click.